The Dagger component that injects HWselFragment, like its sibling components for the other homework fragments, refers to the arms framework through opaque names: the app component is `a_2`, and the repository manager, image loader and app manager are `k`, `c_2` and `f_2`. Its accessors are `f()`, `g()`, `a()` and so on. Nobody can tell which dependency each provider hands out, so reviewing or debugging the injection wiring is guesswork. The component should refer to the framework by its real, readable types and accessor names. Injection behaviour must stay exactly the same.

Right now DaggerHWselComponent holds providers typed against `com.jess.arms.a.a.a_2`, `com.jess.arms.c.k`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. Each nested provider class pulls its value from the app component through a one-letter accessor: `f()`, `g()`, `a()`, `h()`, `i()` and `d()`. Presenter injection goes through `com.jess.arms.base.f_2.a(...)`. It is unclear from these names what each piece is. The provider class names hint at their roles (AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, CacheProvider, AppDelegateProvider), but the types they return don't say so.

The fix is to map each opaque name to the framework type it stands for. The app component becomes `com.jess.arms.di.component.AppComponent`, `k` becomes `IRepositoryManager`, `c_2` becomes `ImageLoader`, and `f_2` becomes `com.jess.arms.integration.AppManager`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The presenter goes in through `BaseFragment_MembersInjector.injectMPresenter`. I need to check that AppComponent really exposes those six methods with those return types, and that `injectMPresenter` exists with a matching signature. Otherwise this won't compile.

One thing the mapping exposes is that the field names no longer line up with their types. `appManagerProvider` now holds an `IRepositoryManager`, `cacheProvider` holds an `ImageLoader`, and `appDelegateProvider` holds the `AppManager`. Renaming those fields and classes would be tidier, but it would touch `initialize` and every factory call. It would also make this a larger change than a type substitution. I keep the existing field and class names and change only types, imports and method calls. That way the wiring order in `initialize` stays exactly as it is, and the doc comment about assigning each provider before its consumer still holds.

Behaviour should be unchanged. The null guards stay, and each provider still throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the app component returns null. The Builder still rejects a missing view or app component with an IllegalStateException ending in " must be set". The only difference is that the message now names `AppComponent`'s canonical class name. The adapter and item decoration are still injected through `HWselFragmentMembersInjector` after the presenter.

The sibling components need the same substitution so the project builds consistently. That covers DaggerHWsepComponent, DaggerHWmultComponent and DaggerHWsmpFragmentComponent. The last one also types its fields as `f.a.a_2<...>`, which should become `javax.inject.Provider<...>`. Other components or call sites that pass an app component into `setAppComponent` probably use the same opaque type too. I'll search for remaining references to `a_2`, `c_2`, `com.jess.arms.c.k` and `f_2` before calling this finished.

For tests, first confirm the module compiles against the real framework types. Then add a test that builds the component with a stub AppComponent whose accessors return test doubles, and injects an HWselFragment. It should check that the presenter, adapter and decoration are set, and that a second injection reuses the same presenter, adapter and decoration instances. It should also check that a null from any accessor surfaces as the named NullPointerException on `get()`. Finally, calling `build()` without an app component should throw an IllegalStateException whose message mentions AppComponent.